The quiz screen's methods have names that say nothing about what they do: one loads the current question and wires up the answer handling, one shows the loading dialog and fetches the question data, and one tells the user to stop. Anyone reading or changing the navigation, jump and answer logic has to open each method to learn its job. I want these methods to have names that describe their purpose, consistent with the sibling quiz screen, along with the comments that mention them. Behaviour must stay exactly the same.

Right now `getcalc` is the central routine on this screen. It puts the Jump button back, hides `b009` and the number box `e`, and checks whether `ids` is in range. If `ids` is above `idl` it decrements first. In both branches it then calls `getjp1`. Finally it registers a checked-change listener on the radio group. `getjp1` hides `tv00`, turns `ids` into a string and shows a non-cancelable `ProgressDialog` while the question is fetched. `getjp2` speaks "Please! Stop." and shows the same text in a toast. `getcalc` is called from many places: `onCreate` before the `TextToSpeech` instance exists, the Go handler after a valid jump, the Previous and Next handlers, and every right-answer and wrong-answer branch in the listener.

The problem is only the names. "calc" suggests arithmetic, and "jp1" and "jp2" give no hint at all. A reader following the Previous or Next logic cannot tell that `getcalc` means "show and wire up the current question" without reading its body. The other quiz activity uses `getcalc` in the same role and is being renamed to `loadQuestion`. Using the same name here keeps the two screens readable side by side. For the others I'm choosing `getData` for the fetch and `sayStop` for the spoken stop message, because those describe what the bodies do.

I'm keeping this a pure rename. The code tempts me to do more. The `if (ids > idl) { ids--; getjp1(); } else { getjp1(); }` block calls the fetch in both branches and could be collapsed. The four answer cases repeat the same unchecking of `rb1`..`rb4` followed by a reload. Both would be worthwhile cleanups, but mixing them in would make this harder to review and could quietly change behaviour. The listener is re-registered on every load, and the comment relies on `RadioGroup` holding a single listener. I'm leaving that alone too. Only the call sites and the comment that says options are cleared "before getcalc" need updating, so the wording stays accurate.

There are two edge cases to check. `getjp1` is public, unlike the other two, so something outside this class could call it by name. That could be another class, or a layout `android:onClick` attribute. I still need to search the whole project, including XML, before renaming it. `getjp2` is private, so its callers can only be inside this file. I should confirm every reference is updated, or find that it is unused. The `onCreate` comment about the call running before `t` is assigned keeps describing the renamed call correctly, because the order of statements does not change.

Alongside this, the sibling activity needs the same `getcalc` rename at its call sites, in its `settitle` branches, and in its comments about `questionNo` and the Jump/Go swap. That way the two screens use one vocabulary. Any remaining textual mention of the old names anywhere in the project should go.

There is no new logic to test, so the real check is that it compiles and behaves the same. Launching the screen should still show the loading dialog and the first question. Previous at `ids` 1 and Next at `idl` should still not fetch anything. A valid jump should hide the number box and load that question. Answering right or wrong should clear all four options and reload. If there is an instrumentation test for navigation, it should pass unchanged. A project-wide search for the old names should come back empty.